Several methods across the scene code carry an unexplained "2" suffix: SceneManager.getScene2, LuckyRewardScene.setReward2, and similar setters on card views and actors. The suffix says nothing, makes the API harder to read, and invites confusion about whether a non-suffixed variant exists. The methods should have plain names, and every call site should be updated so the project still builds and behaves exactly as before.

In the slot machine scene I see several calls to the suffixed API. getScene2 is used with ids 30 (cast to NotEnoughScene for the shortage prompt), 37 and 39, and setReward2 passes the spin result to LuckyRewardScene. The other scenes call getScene2 the same way. Shop, map and request-backup code also use other suffixed names: setGun2, setCharForCharacterView2, setCharForWeaponView2, isNewDay2 and setFlippedHorizontal2. The "2" suffix carries no meaning, and there is probably no other variant it needs to stand apart from. I still need to check that. If a non-suffixed method with the same signature already exists, renaming onto it would create a clash or a silent overload.

This is a pure rename. I am not adding wrapper methods or deprecated aliases, because they would keep both names alive. The declarations in SceneManager, LuckyRewardScene, the card view, DailyPlayCheck and the actor class have to be renamed along with every caller, or compilation breaks. No behaviour should change: the arguments, scene ids and callbacks stay identical. The main check is a clean build and a search for leftover "…2(" calls to these methods. Existing tests of scene lookup and reward display should pass unchanged.